In the record-mode screen, the value read from the recording-mode spinner is held in a local called envMode, which suggests an environment mode rather than a record type. Readers of quit() are misled. Behaviour must stay exactly the same.

quit() reads spinRecordingMode.getSelectedItemPosition() into a local named envMode. It compares that value with mNrecordtype, and in the else branch it puts the value into the bundle under "dev_recordtype". The name looks copied from some environment-mode screen, and it hides what the number is: the chosen recording type. The video-flip activity has the same problem, where the flip spinner position also lands in an envMode. So I'm renaming both together, to recordType here and videoFlip there, so each name matches its spinner and its bundle key.

This is a rename only. The equality check against mNrecordtype stays, both branches and the key "dev_recordtype" stay, and the value that gets sent stays. Any other screens that reuse envMode for something else probably need a look too. No test should change outcome. A result-intent test should still see the same "dev_recordtype" value.